The radio player activities use bare magic numbers in two places. They pass the literal 0 as the mode when opening the shared "com.ralronex.narodnamuzika.AudioActivity" preferences, and they compare the SDK version against the literal 23 before calling Settings.System.canWrite. These values should read as the named platform constants so the intent is clear and lint stops flagging them. Behaviour must not change.

In this activity, the shuffle-mode and repeat-mode setters both open the "com.ralronex.narodnamuzika.AudioActivity" preferences with a mode argument of 0. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before asking Settings.System.canWrite. Both literals are correct, but only by coincidence of value. 0 is what Context.MODE_PRIVATE equals, and 23 is Build.VERSION_CODES.M. I replace them with those constants. The compiled values stay the same, so the >= comparison, the preference file name and the keys are untouched, and existing saved shuffle and repeat settings keep loading. I keep the comparison as it is and do not add an annotation or helper. The goal is readability, not new structure. I need to check that Context is imported here, since Build and Settings clearly already are.

The same pattern appears in the sibling Radio activities, including one that uses a < check with an inverted if. Those get the same treatment so the files stay consistent, and any read paths using 0 should change too. No behavioural test is needed. A quick check that shuffle and repeat modes persist across restarts confirms nothing moved.